The account model's method names do not match what the methods do. Each one forwards its arguments to the AccountService call of a quite different name. loginByPhone checks a forgot-password verify code. deleteAccount updates the nickname. bindPhone changes the password. Presenters that read well are really calling something else, and the class comment even warns that the names differ.

I want every account model method to be named after the service operation it reaches, so that a call site says what it does. Behaviour, argument order and return values should stay exactly as they are. Every caller should keep working.

Today AccountModelImpl is a thin pass-through. Each method takes its arguments, hands them in the same order to AccountService.getInstance(), and returns that Observable untouched. The forwarding itself is fine; the problem is the names. fetchAccount reaches twoAuthDel, verifyAccountCode reaches register, and changePassword reaches sendForgetVerifyCode. checkAccountRegistered reaches refreshToken, and most of the others are just as far off. The class comment admits this, and anyone reading a presenter has to open the model to learn which endpoint is actually hit.

The fix I want is to rename the model methods after the service calls, both in IAccountModel and in AccountModelImpl. The service names describe the real endpoints, and the model is the layer with no logic of its own, so the model should give way. Where the service method has a trailing 2, as with resetPasswordByCode2, login2 and reportUserInfo2, I drop the suffix on the model side. The suffix is unclear to me and says nothing useful to callers. So the model methods become resetPasswordByCode, login and reportUserInfo. Methods that already match, such as twoAuthOpen, getUserInfo, logout and twoAuthClose, stay as they are. I also drop the sentence in the class comment saying the names differ, because it would no longer be true.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I decided against it. That leaves two names for every operation and keeps the misleading ones callable, and the whole point is to get rid of them. Since this is an interface with one implementation, a straight rename is simpler, and the compiler will point at every caller I miss.

The callers have to move in step. In InputVerifyCodePresenterImpl the calls become checkForgetVerifyCode, checkRegisterVerifyCode, sendRegisterVerifyCode, twoAuthEmail, twoAuthLogin and sendForgetVerifyCode, and the Javadoc that names the model call needs the same update. In SetPasswordPresenterImpl the calls become register, resetPasswordByCode and updateNickName. Other callers of login, updatePassword, reportUserInfo, refreshToken and twoAuthDel probably live in other presenters, and I need to find and update them too. No new overload clashes can appear, because sendForgetVerifyCode and sendRegisterVerifyCode share a signature but have distinct names.

The new names make some call sites look suspicious. For example, twoAuthLogin is called with account, nickname, age, areaCode and so on, where the parameters are onceGeneratedMd5Pwd, timeZone and languageAbb. sendForgetVerifyCode is called with uid and account where it takes account and regionCode. twoAuthEmail is called with a verify code as regionCode. The interface comments already warn that adjacent String parameters can be swapped without a compile error. A rename cannot show whether those call sites are right. They still need a separate look against the service signatures, and I keep this change to names only so that any fix there stays reviewable on its own.

For tests, the thing to pin down is that each model method forwards to the service method of the matching name, with the arguments in the same order and the Observable returned unchanged. Because AccountService is reached through getInstance(), a test probably needs a way to substitute the singleton, or it has to verify the calls through a seam around it. At minimum the project must compile with every caller moved to the new names, and the existing presenter tests, if there are any, must still pass unchanged.